The reminder badge logic in ReminderManager is out of step with the logging and settings APIs it depends on. Its decision trace goes through a logging helper that is being retired. The per-package permission check asks the settings client the wrong question. Other components also cannot ask whether the feature is enabled. Bring it back in line so notification decisions reflect the real settings.

Right now decideNotify combines isPersistent, FeatureFlags.isEnabled(2), the negation of isEnabled() and isPackageAllowed(str), then records the result through Guard.log. I'm switching that trace to DebugLog.debug and changing the import to match. The message content stays as it is. I leave the decoded byte arrays alone and don't try to interpret them.

isPackageAllowed currently calls the settings client's isPackageAllowed(str). The per-package answer should come from isSettingEnabled(str), so I change only the call and keep the existing Logger.e trace and the exception handling.

isEnabled() is an instance method, but it only touches SettingClientHolder.getInstance() and no instance state. So I can make it public static, and other code can query it without a ReminderManager instance. The existing call from decideNotify still compiles unchanged.

Other callers of Guard probably need the same migration; I should check that separately. A test should pin down that decideNotify returns true only when the notification is not persistent, flag 2 is on, the setting is disabled and isSettingEnabled returns true for the package. It should also check that a client exception doesn't propagate out of the package check.